Several classes have moved from the flat `ads`, `flags`, `measurement` and `lifecycle` packages into the `app.*` namespace, but this file still imports them from their old locations. It no longer compiles against the relocated types. The file should reference `AdFlags`, `AdLog`, `AdSettings`, `Flag`, `MediaTimeline`, `PeriodId`, `PlaybackListener`, `LogChannel` and `SignInCallbacks` from their new packages, with nothing else changing.

Right now this file imports `flags.AdFlags`, `measurement.LogChannel`, `lifecycle.SignInCallbacks`, and `AdLog`, `AdSettings`, `Flag`, `MediaTimeline`, `PeriodId`, `PlaybackListener` from the bare `ads` package. Those types now belong under `app.ads`, `app.measurement` and `app.lifecycle`. A few neighbours are already there: `app.measurement.EventThrottle` and `app.lifecycle.TaskRunnable` are imported that way. So the old paths no longer resolve. The fix is to point each of these imports at its new package. I prefer this to wildcard imports or fully qualified names at the call sites. Wildcards could create ambiguity, because siblings like `ads.AdWebView`, `measurement.ConsentService` and `lifecycle.SignInSession` stay in the old packages. Explicit per-class imports keep that split clear and leave the class body alone.

The main risk is that a simple name now resolves to a different class than before. That would happen if both the old and new package defined a type with the same name, so I still need to check that the old copies are gone rather than duplicated. Other files that use these types probably need the same retargeting, and that has to be handled together. No behaviour changes, so a test only needs to confirm that the module compiles and the existing suite still passes.